When a headset animation image has no headset gif of its own and its device config's stick has no headset gif either, `getHeadsetGif()` falls back to the image's own case gif. If that own case gif is also empty, nothing usable comes back, even when the stick has a case gif. Devices set up this way show no headset animation. The wanted fallback order is own headset gif, then the stick's headset gif, then own case gif, then the stick's case gif. The encryption flag should match whichever gif is actually returned.

Right now `getHeadsetGif()` handles an empty `headsetGif` with a non-null stick this way. If the stick's headset gif is set, it returns that. If not, it returns the image's own `caseGif` with no further check, so an empty own case gif is returned as is. `headsetEncrypt()` is out of step with this. When the stick has no headset gif but does have a case gif, it returns the stick's `caseEncrypt()`, even though the gif actually handed out is the image's own case gif. So the flag can describe a file that is never used.

I'll add one more fallback inside the "stick headset gif empty" branch. If the own `caseGif` is empty and the stick's `getCaseGif()` is not, return the stick's case gif; otherwise keep returning `caseGif`. I prefer a local check over restructuring the whole method because the outer branches stay exactly as they are. That covers an own headset gif taking priority, the stick's headset gif, and the no-config path that returns the raw `headsetGif`. In `headsetEncrypt()`, the case branch gets the same condition, so `caseEncrypt()` applies only when the stick's case gif is really what gets returned. Otherwise the method falls through to whatever it returns further down, which probably means not encrypted. I still need to confirm that.

Tests should check these cases with headset gifs empty on both sides:
- own case gif set: returns the own case gif, not flagged via the stick's case flag;
- own case gif empty and stick case gif set: returns the stick's case gif with its `caseEncrypt()` value;
- both case gifs empty: returns the empty own value.

The header comments should be updated to describe the new order.